The login-result handling and the status broadcast in CommunicationSDK compare against bare negative numbers such as -206, -100 and -212. Nobody reading the code can tell which failure each number means, and if the MSTP library ever changes a code, these checks silently stop matching. The codes should be expressed using the named error codes the MSTP library already exposes. Behaviour must stay exactly the same: the same results are treated as errors, stored and broadcast. The point is readability and keeping the SDK tied to the library's own definitions.

Today, after a login attempt, a switch on loginResult handles a fixed set of negative codes: -206, -100, -103, -104, -207, -208, -199, -212, -201 and -202. Every branch does the same thing. It stores the code in sdkBindStatus and calls sendSDKStatus(null, null). Per the surrounding comment, codes not listed are returned as failure without a broadcast. Later, when the bind intent is built, a long if-condition tests sdkBindStatus against those same literals, plus 122 and -1. If any match, the broadcast carries the original code as the error together with status 5. The problem is that the two places repeat magic numbers by hand, and nothing ties them to the meaning the MSTP library gives them.

The library already has an ErrorCode class in com.melmetec.mstplib, next to MstpClient, LoginInfo and MstpException. I'll import it and replace each literal with the matching constant. The mapping I intend is:

- -206 becomes ERR_DUPLICATE_LOGIN
- -100 becomes ERR_NETWORK_ERROR
- -103 becomes ERR_SERVICE_FAIL
- -104 becomes ERR_SERVER_ERROR
- -207 becomes ERR_AUTH_FAIL
- -208 becomes ERR_AUTH_EXPIRE
- -199 becomes ERR_UNKNOW_ERROR
- -212 becomes ERR_KICKOUT_BY_APPSERVER
- -201 becomes ERR_PARAM_ERROR
- -202 becomes ERR_ID_NOT_EXISTS

I still need to open ErrorCode and confirm that each constant really holds the number it replaces. A mismatch would quietly change which results get broadcast, and that is the one thing this refactor must not do. I also need to check that the fields are static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything else fails to compile in the switch.

I considered collapsing the switch into one shared case group, or pulling the list into a set used by both places. Either would cut the duplication further, but it is a structural change layered on a renaming. I'd rather keep each case as its own branch with identical bodies, so the switch and the if-condition stay comparable to how they read now. Consolidation can come separately once the names are in place.

The literals 122 and -1 in the broadcast condition stay as they are. I'm not aware of ErrorCode constants for them, and guessing a name would be worse than leaving the number. The old condition checks -100 twice, so the new one checks ERR_NETWORK_ERROR twice. That is redundant but has no effect on the outcome, and I'll leave the order of the checks alone. The comment block above the switch describes behaviour, not numbers, so it stays accurate.

Nothing outside this file has to change, because the values themselves are unchanged. After editing, I'll make sure the import resolves and no stray literal from the original list remains in either the switch or the condition. A leftover would mean the two places had drifted apart again.

A test should pin the behaviour rather than the spelling. For each ErrorCode constant in the list, a simulated login result should set sdkBindStatus to that code and emit a broadcast. That broadcast should carry the code as the error and 5 as the status. A code outside the list should return failure without broadcasting. 122 and -1 should still be treated as errors in the broadcast path. Running this against both the old literals and the new constants is the simplest check that the mapping is faithful.